The video viewer activity is full of explicit casts that no longer do anything. Every findViewById lookup is wrapped in a cast to Toolbar, ViewPager, LinearLayout, TextView or ImageView. The pager adapter's destroyItem also casts its container to ViewPager before removing the page view. The IDE and lint flag all of these as redundant, and they add noise to code that is already hard to read. I want these lookups and the removal call cleaned up so the warnings go away. Nothing the user sees should change: the same toolbar, ad banner, pager pages and page removal.

Right now onCreate, addshow and the adapter's instantiateItem all write things like (TextView)imageLayout.findViewById(...). On current SDK and support library versions, findViewById is generic and infers its return type from the variable it is assigned to, so the casts are redundant. The same goes for destroyItem. Its container parameter is already a ViewGroup, and removeView is defined on ViewGroup, so casting to ViewPager adds nothing. The cast on object to View has to stay, because removeView takes a View and the parameter is an Object.

The fix is to drop the casts and keep everything else the same. For the findViewById calls the inferred type is exactly what the old cast named, so behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same assignment. In destroyItem, calling removeView directly on the ViewGroup reaches the same override at runtime, since the container is the pager. One side effect is that it no longer throws if some other container were ever passed in, and that is harmless. I'm not touching the getSupportActionBar() calls or anything else near them. This is purely about removing the casts.

This depends on the project compiling against an API level where findViewById is generic. The lint warning suggests it is, but I should confirm compileSdk before relying on the inference. There is no logic to test. A build plus a quick manual run is enough: the toolbar shows, the ad banner is added to ad_linear, and swiping the pager fills the title, description and thumbnail and removes old pages without crashing.